The facades built on BaseViewModel start their asynchronous work in two different ways, and many still go through `launchUI`. The name suggests the block is tied to the main thread, yet these blocks mostly post results with `postValue` and push the real work to background helpers. One comment even warns that the updates may run off the main thread. I want every facade method that starts a coroutine, across the settings, login, search, card, member and pay facades, to use the plain `launch` builder. Callers should see the same LiveData and DataListing results as before.

Today each method here follows the same pattern. `getMyInfo`, `updateAvatar`, `updateBanliNumber`, `updateName`, `excuteBindWeChat` and `excuteUnBindWeChat` create a `MutableLiveData` or `MutableDataListing` and open a coroutine with `launchUI`. Most of them post `State.LOADING` with `postValue`. They do the service call inside `runInBackground` and return the holder straight away. The facades in other files follow the same pattern, using `runInBackground`, `runOnIo`, `runOnWorker`, `awaitTask` or `request` for the heavy part. So the outer coroutine only orchestrates, and the `launchUI` name says more than the code relies on.

I'm swapping the builder call for `launch` at each call site and leaving the bodies alone. I'm not wrapping `launchUI` or adding yet another helper, because the aim is one way to start work, not a third. The risk lies in what each builder does. I still need to check in BaseViewModel which scope and dispatcher `launch` resolves to. Cancellation must stay bound to the same view-model lifetime. If the dispatcher is no longer Main, any direct `value =` assignment or other main-only call left in the outer block, outside the background helpers, would break. The parts of `getMyInfo` and the update methods after the background call need a look for that. Every facade that still calls `launchUI` has to be converted in the same way, not only the ones in this file.

A test should drive these methods with a test dispatcher. For each DataListing method it should assert that observers see LOADING before LOADED or an error. It should check that `getMyInfo` delivers the account DTO, or null if the service returns nothing. It should also check that clearing the view model cancels in-flight work.